On the My page, each order shortcut is a row with an icon, but tapping the row and tapping the icon do not always do the same thing. For 已完成, only the icon opens the list and the row does nothing; for the other shortcuts, only the row works. Tapping either part of any shortcut should open the same filtered order list.

Right now the click switch in MyFragment handles all_orders_rl, wait_pay_rl, wait_evaluate_rl and refund_rl, which start AllOrderActivity with type 3, 1, 4 and 5. For the finished shortcut it is the other way round: finished_iv is handled with type 2 and finished_rl is not. So a tap on ic_all_orders_iv, wait_pay_iv, mallIcon or refund_iv, or on finished_rl, probably does nothing. Adding fall-through case labels means each row and its icon share one intent. That is simpler than forwarding clicks from one view to the other, and each type lives in only one place. I still need to check that each of these views has the click listener set on it. The fragment also gets null guards on tv_update_note, rootAty and returnMoneyRecodeRl in its network callbacks, so a late response does not crash after the view is gone.

The test already clicks finished_iv and expects type 2. It should also click finished_rl and expect type 2, and click wait_pay_iv and expect type 1. That proves both directions: a row whose icon used to be the only target, and an icon whose row used to be the only target. The comment in the test should say that a row and its icon open the same list.